Marking a combo box bean (and likewise a list bean) as customized does not actually make it report itself as customized, and the generated source still writes one addItem call per item, even though those items already travel in the bean's serialized form. A customized combo should report as customized, and its items should appear only in the serialized form, both when first generated and after the design is saved and reopened.

Today, in JComboBoxElf.setCustomized(true), the current items from getTRChoiceItems() are copied into listItems, but super.setCustomized is never called with true. So the flag in the superclass is probably never set, and isCustomized() keeps answering false. generateDefineProperties then sees !isCustomized() and writes combo1.addItem lines for items the serialized object already carries. I pass true to the superclass first and only then take the snapshot. That way, if the superclass throws CantSerializeException, listItems is left as it was. The false branch stays as it is: it only clears the flag and keeps listItems. The list bean's setCustomized has the same gap and gets the same fix.

For code generation, what matters is whether the bean is built from its serialized form, not the customized flag on its own. So I gate the addItem output on isSerializedForCodeGen() rather than isCustomized(). This ties the check to where the items actually come from, and it should keep holding after a reopen. The other combo elf uses the same condition, so both behave alike. A test should set customized on a combo and on a list, assert isCustomized(), and check that no item literal appears in the generated code. It should then save and reopen, check that the two items survive, and check that no addItem is generated.